On the invite-friends screen, the invite text should come from the config's inviter words. Today that path is gated on an unrelated field, the register-success words, instead. A config with inviter words but no register-success words then shows the wrong or default text. A config with register-success words but no inviter words can fail. The screen should use the configured invite text whenever inviter words exist.

In InviteFriendActivity the invite text starts as a hard-coded string with a red font span around "¥20元". It is replaced only when the config and its words are non-null and getWords().getRegister_success() is non-null. Inside that branch, though, the text is read from getWords().getInviter().getText2(), and <highlight> tags are swapped for font-color tags. So the guard checks a different object from the one dereferenced. If inviter is missing but register_success is present, getInviter() returns null and getText2() probably throws. If inviter is present without register_success, the configured inviter text is ignored. The fix is to make the guard test getInviter() != null, the object actually used. I also drop the stale comment that described the mismatch. I am not adding a separate register-success check, because that field plays no part here.

The test should load a config that has only inviter words, with text1 and text2, and no register_success. It should then open the activity and check that tv_text1 shows the configured text1. Whether text1 and text2 can be null on their own still needs a look.